Code that sizes boxes now works with Measure values rather than Length, but Measure has no "no width given" value and no length-resolving entry point that those callers expect. That value lives only on Length. Measure should offer both, so width handling compiles and behaves as before.

Length still declares the "no width given" constant as an alias of AUTO, and Measure has no matching value. Measure offers resolve, which rounds resolveFloat, taking percent of base and em of the element's font size. It has no method under the name that length-style callers use. BoxElement.getSpecifiedWidth also casts getWidthAttribute to Length, when the width it wants is probably what style.getWidth() returns. I plan to move the default constant onto Measure as a plain alias of AUTO, so it keeps Auto semantics rather than becoming a new type such as UNDEFINED or NORMAL. I also plan to add resolveLength as a thin delegate to resolve, so rounding stays identical and nothing resolves twice. I then drop the constant from Length and read the width from the style.

Anything still referencing Length.DEFAULT needs a look and probably has to switch to Measure. A test should check that the Measure default compares equal to AUTO. It should also check that resolveLength returns the same rounded pixels as resolve for fixed, percent and em values.